When a learner opens the vocabulary review for the first time, its onboarding screen appears. Tapping Start on it only closes the onboarding, so the learner ends up back where they came from and the review never opens. Start should lead into the review, as the other onboardings lead into their exercises: first the flashcards for the saved words, then a question that asks which translation matches one of those words. As it is, the vocabulary review cannot be reached on a first visit, and the existing vocabulary screen test stops before it would notice.

The review onboarding's Start button is handled in `onStartComponent` of `OnBoardingReviewVocabFragment`. That method sets `Activity.RESULT_OK` on the host activity and then finishes it. Nothing in the fragment starts the review. The learner only gets there if whoever opened the onboarding acts on that result, and since the review does not appear, the caller is probably not waiting for a result at all. So the flow stops at the onboarding.

One fix would keep the result and teach the caller to open the review when `RESULT_OK` comes back. I prefer to send the fragment through the path the host activity already has for moving on: `((OnBoardingExerciseActivity) getActivity()).onContinueButtonClicked()`. That is the step the other onboardings probably take to reach their exercises. With it, the review onboarding behaves like the rest, and the continuation lives in one place rather than in every caller. The `Activity` import in the fragment is then unused and goes. The cast assumes this fragment is only ever hosted by `OnBoardingExerciseActivity`. That looks right from how the review intent resolves, but any other host still needs a look.

The test I am extending is the one where five saved words open the review of all words but not of the favourites. I rename it to say it goes past the onboarding. It already checks that the review intent targets `ExercisesActivity` with component `review_es`. From there it should start that intent and follow whatever screens open until an `OnBoardingExerciseActivity` shows. Then it clicks `onboarding_review_vocab_start` and follows on until an `ExercisesActivity` shows. Following the chain, rather than expecting one exact next intent, keeps the test from depending on intermediate screens. To build that, I add an `until` helper. It keeps starting `screens.nextIntent()` until the shown activity is of the expected class, within a 60-second limit, and then asserts the class. I also add a `waitFor` helper that polls a view supplier, running the looper 100 ms at a time, until the view exists and `isShown()`, or fails with "not shown".

The flashcards need care. The test reads the visible texts of the exercises activity, once the pager, `fragment_viewpager_exercise`, shows, as alternating word and translation. It then jumps to the last card with `setCurrentItem`. That scroll runs frame by frame, and the test has no real frame loop, so I call `computeScroll()` on the pager inside the wait until `button_continue` shows, then click it.

After Continue, the test waits for `mcq_entities_container`. The first visible text must be one of the cards' words, meaning it sits at an even index in the card texts. The remaining texts, as a set, must equal the set of the cards' translations. A missing word gives `indexOf` a value of -1, and -1 % 2 is -1 in Java, so the check fails as it should. I put the question and cards in the failure message so a mismatch is easy to read.

This pins down that Start now reaches the review and that the review starts with flashcards. It also checks that the first question is built from those same words.